The player wiring in AppComponent is hard to follow because the provider fields have names that say nothing about what they hold. The field built from BandwidthMeterProvider is called extractorSessionCacheFactoryProvider, the ExoPlayer provider is cacheExtractorRouterProvider, and the user-agent string provider is cacheExtractorInfoPersistentProvider. Anyone reading or changing the player graph has to trace every factory to find out what a field really is, and the comments that cite these fields by name mislead in the same way. Each player-related provider field should carry a name that matches what it supplies. Wiring and behaviour stay exactly as they are.

The initializer builds the player graph one provider field at a time, and the factory classes already say what each field is. BandwidthMeterProvider goes into extractorSessionCacheFactoryProvider. TrackSelectorFactoryProvider goes into downloadCacheManagerProvider, and TrackSelectorProvider, built on top of it, goes into cacheExtractorSessionProvider. LoadControlProvider goes into streamInfoClockProvider, AudioAttributesProvider into dashChunkSourceFactoryProvider, and ExoPlayerProvider into cacheExtractorRouterProvider. After that, BandwidthMeterBuilderProvider feeds providePlayerProvider, ContextStringFactory feeds cacheExtractorInfoPersistentProvider, and DataSourceFactoryProvider feeds asyncExtractorJavaScriptClientProvider. None of these names describes its value, so every reader has to decode them again.

The fix is a rename that makes each name match its role. The four parts ExoPlayerProvider takes after the context become renderersFactoryProvider, trackSelectorProvider, loadControlProvider and audioAttributesProvider, with trackSelectionFactoryProvider behind the selector. The ExoPlayer field becomes exoPlayerProvider. The second bandwidth-meter-like field becomes bandwidthMeterProvider, the ContextStringFactory output becomes userAgentProvider, and the DataSourceFactoryProvider output becomes httpDataSourceFactoryProvider. I base these names on the role each value plays where it is used. For example, the string is paired with the bandwidth meter to build the HTTP data source factory, so it is almost certainly a user agent. The first field is odd: it comes from a class named BandwidthMeterProvider, yet it fills the renderers slot of ExoPlayerProvider. I name it for the slot it fills rather than the factory class, because the factory class name is the less reliable guide here. Renaming the factory classes as well would be a bigger change touching other files, and I leave that out.

The declared types do not change; only the field names do. The assignment order stays the same, and so do the SingleCheck, DoubleCheck or unwrapped construction of each field. In particular exoPlayerProvider is still stored without a wrapping call, as its comment says. I leave dataSourceFactoryProvider alone even though it holds MediaSourceFactoryProvider. It is not part of this cleanup, and renaming it would spread the change further.

The comments need the same update. Several name the old fields, such as the one saying the data-source provider needs cacheExtractorInfoPersistentProvider and providePlayerProvider. They must use the new names, or they will point at fields that no longer exist. The RadioPlayerFactory call must also take exoPlayerProvider.

These fields are public, so other code may read them, for example member injectors or generated factories. Before finishing I still need to search the project for every old name. The compiler will catch any reference I miss, but comments and reflection-based access will not be caught, so the search has to cover those too. The new name bandwidthMeterProvider could collide with a method, local or class of a similar name elsewhere. Since BandwidthMeterProvider already exists as a class, I should check that the field and the type stay unambiguous in this file.

Since behaviour must not change, the test is that the component still builds and resolves the same graph. A test should build the component with the same modules and confirm that the repository provider still returns a working player wired to the same media source factory and commercial preferences. It should also check that scoping is unchanged: a DoubleCheck-wrapped provider such as trackSelectionFactoryProvider returns the same instance on repeated calls, while exoPlayerProvider keeps its unscoped behaviour.